The recorded-class room model holds only signal files and document images. The playback screen needs more from it. It needs the room's video, a packaged signal file, an audio address and a local offline video. It also needs each signal file's download address. Without these, rooms can't be played online or offline.

Today PBRoomData carries a Signal and a map of ppt images. A FileUrl holds only a name and a localFile, so nothing tells the loader where to fetch a file from. The new loader parses the room API's data object straight into PBRoomData with Gson. A chat download task reads signal.chat[index].url and later sets localFile. So FileUrl needs a url field. The room also needs the video's fields, which is why PBRoomData should extend the player's VideoItem rather than copy its fields. It also needs a packageSignal with a packageUrl, an audioUrl, and an offlineVideoPath for local playback.

localFile is a path on this device, not part of the server reply, and it should not travel with the room when it is serialized. Marking it transient keeps Gson from reading or writing it. LocalSignalTask still sets it directly for offline signals. A test should parse a sample reply and check the url, the packageUrl and the VideoItem fields. It should also check that localFile stays null after parsing.